Two problems in the shop window. The total investment and total profit reports only accept a product name typed in exactly the stored case, so a user who types it in different letter case gets no result. Choosing Exit only hides the shop window, and the program keeps running in the background. The name check should ignore case, and Exit should end the program.

In the total investment and total profit handlers, one branch compares the typed text `imin` with the stored product name `pnm` using `equals`. A name typed with different capitalisation misses that branch, so the dialog showing `tin` never appears. Changing both comparisons to `equalsIgnoreCase` is enough. I'd leave whitespace alone, since trimming wasn't asked for. The message text and dialog titles stay as they are, including the "Total Profitt" typo.

On Exit, the handler shows the goodbye dialog and calls `setVisible(false)`. That only hides this frame. An earlier window, probably the Login frame, is still alive though hidden, so the AWT thread never stops and the JVM stays up. I could call `System.exit`, but disposing every window from `Window.getWindows()` lets the process end on its own once nothing displayable remains, and it avoids killing other work abruptly. The downside is that a lingering non-daemon thread would still keep the JVM alive, and I still need to check for one. A test should check that mixed-case names bring up the totals dialog, and that no windows remain displayable after Exit.